The login screen and the trading pages that inherit from the shared page base keep their per-page state (page type, title, data rows) in an inherited field whose name is the single letter `d`. Every branch on page type, such as 2050/10090, 4020, 4791 or 17997 in the login layout, reads `d.m_nPageType`, and it is hard to tell what `d` is or to search for it. I want that inherited state given a clear, descriptive name throughout the hierarchy, with no change to any page's behaviour, requests, titles or saved accounts.

Right now the login layout sets `d.m_nPageType = nPageType` in its constructor after calling super, and from then on almost every decision reads it. GetSaveType picks "tztrzrqtradesavetype" for 4020. The send path picks requests by page and m_nGoToJYLogin: 209, 100, 104, 105 or 101, or the pre-login 200/201. Action 100 on page 17997 is built through SetGgqqLogin. The save-account code chooses between Rc.curAccount, Rc.curRZRQAccount and Rc.curGgqqAccount. The account popup resets m_lastTradeRZRQAccount or m_lastTradeGgqqAccount. The RZRQ trade pages use the same object for m_sTitle and m_pDwRect too. The logic is fine. The problem is the name: a one-letter field shared by many subclasses cannot be searched for in any useful way, and it collides easily with short local names.

The fix is a pure rename of the inherited field to `pageData`. The declaration is probably in a common base class, and it has to be renamed there, at the same moment as every subclass that touches it. That includes the RZRQ pages (TztTradeNewRZRQXianQuanToQuan, TztTradeNewRZRQDanBaoPinTranfser, TztTradeRZRQXianQuanToQuan) and whatever other files reference it. A partial rename will not compile. So the base, this layout and every other user have to move together.

I considered keeping `d` and adding a getter, or keeping `d` as a second reference to the same object during a transition. Both leave the unclear name in place and allow two spellings of the same state, which is worse for readers than one clean rename. A field rename changes nothing at runtime. The object, its fields (m_nPageType, m_sTitle, m_pDwRect) and the order of assignments all stay exactly as they are. In this file that means the constructor still writes the page type right after setHaveNotToolBar, and every comparison keeps the same constants and operators.

I need to watch for a few edge cases while editing. Some files use the qualified form `this.d.`, for example the DanBaoPinTranfser page, and those become `this.pageData.`. I also need to make sure no method in these classes has a local variable or parameter already named `pageData`, because it would shadow the field and quietly change which object is read. The reverse also matters: any remaining local named `d` must not be touched by a blind search-and-replace. Long conditions such as the 7112/7117 check, which compares m_pDwRect[0].length with m_nKYindex and indexes m_pDwRect by m_nStockCodeIndex, have to be renamed token by token so that nothing else in the condition changes. Anonymous inner classes, like the account popup listener that reads the page type, resolve the field through the outer instance, so they only need the new spelling.

Outside these files, anything that reaches the field from outside the class hierarchy also has to change. That may include other layouts or helper classes, and it still needs a check across the whole project. Existing comments that explain page-type behaviour stay as they are, since they describe the logic and not the field name.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm the page-type routing is unchanged. In this login layout, page 17997 with action 100 should still go through SetGgqqLogin, and 4020 with m_nGoToJYLogin of 1 should still send its login request. The saved-account kind should be "tztrzrqtradesavetype" for 4020. On the RZRQ pages, the title for 4025 should still depend on bIsGeneralEdition, and a 4026 answer to 7112/7117 should still move m_nSelectIndex4 to the row whose code matches m_sStockCode.